The network reachability check in CGGameEventUtil starts a ping child process but never releases it once finished. Repeated checks can therefore leave process resources and streams held. The check should clean up its ping process on every path, including failures, without changing its result.

Today checkNetWorkAccessAble runs "ping -c 1 -i 1 -w 1" through Runtime.exec and waits on it with waitFor. It logs the exit status and then reads the output through a BufferedReader to refine the reachable answer. The finally block closes that reader, but nothing ever calls destroy on the Process. The process handle and its remaining stdin/stderr pipes are only reclaimed whenever the GC gets to them. On a device that probes the network often, that leak adds up.

The fix is to declare process next to bufferedReader, before the try, so the finally block can see it. After closing the reader, I destroy the process if it is non-null. It can be null if exec itself throws. I am not wrapping it in a separate try/finally around waitFor, because the existing finally already covers exceptions and interruptions. destroy() on a process that has already exited is harmless, so calling it unconditionally on the normal path is fine. The reachable result and the cost log stay the same. A test should check that destroy is called both on success and when the output read throws.